The update-app endpoint that refreshes an existing application from its template checks only for the "viewDashboards" permission. A user who can view dashboards but not edit them can still change an application this way. Updating should also require "editDashboard", because it modifies an existing application.

UpdateApplicationFromTemplateResource builds a permission list holding only "viewDashboards". It passes that list to createRequest along with the "update app" action, and the class comment says outright that "editDashboard" is not requested. Because the operation rewrites an existing application, view-only rights are too weak a gate. The fix is to append "editDashboard" to the same list so both permissions are requested. I also need to rewrite the Javadoc, since it currently describes the old behaviour and would become misleading.

I am assuming that createRequest and the downstream check require every permission in the list rather than any one of them. That semantics still needs a look, because if the list means "any of", adding the permission would change nothing. Keeping "viewDashboards" seems right, since editing presumably implies viewing. A test should confirm that a caller with only "viewDashboards" is rejected and a caller with both permissions succeeds.